After a repair request or a message is submitted successfully, the title and content fields clear, but the images attached to that submission stay in memory. The next submission can then carry stale pictures. After each successful submission the form should reset fully, images included.

The two success handlers check `code` against "0" for the repair/complaint path and against 0 for the message path. Each one clears `tsjy_title_ed` and `tsjy_content_ed`, and the message path also clears `selectList` and refreshes the adapter. The lists `tpdis` and `tpsltdis` are never emptied. They probably hold the uploaded image identifiers and their thumbnail counterparts, which get sent with the next request. Because they persist, a second submission in the same screen would reuse the earlier attachments.

The simplest fix is to clear both lists in each success branch next to the text resets. I am not reinitialising them, because other code may hold references to these lists. I still need to check whether other exits, such as errors or the "204" versus non-204 branches, leave stale state, and how the lists are appended to. A test should submit with images, then submit again without any, and confirm that the second request has empty image parameters.